The pair lookup in PendingDataAvailability spells out its null-safe equality checks by hand, with temporary variables and nested ternaries. That is hard to read and easy to get wrong. It should reuse the project's shared null-safe equality helper and behave exactly as it does today.

Right now containsPair walks the parallel keys and ids lists. At each index it pulls out k and d, then compares them with a ternary: when the argument is null, the element must also be null, and otherwise the argument's equals is used. It returns true on the first index where both key and id match. The logic is correct, but the long double ternary obscures intent. The project already has StringUtils.objectsEqual in the text package, which probably expresses the same null-safe comparison. I'll import it and call it once for the key and once for the id.

I still need to check that objectsEqual truly treats two nulls as equal and calls equals on the first argument, so I keep the argument order: the probe comes first, the stored element second. The loop bounds and early return stay as they are. A test should pin down null/null, null/non-null and equal non-null matches for both key and id, plus the case where the key matches at one index but the id only matches at another.